The Dagger view-model factories, including the one for UserRedirectViewModel, type their dependency providers as a ComponentProvider, but each file imports it from a different package (inject, injection, di, provider). Nothing ties these to one consistent type, so the factories don't share a provider contract with each other or with the Dagger Factory they implement, and component wiring that hands providers to create() can't rely on a common type. The factories should accept the standard provider type Dagger itself works with, the same way in every factory, so the generated wiring compiles and behaves consistently.

Right now UserRedirectViewModel_Factory stores eight providers (the user-redirect country setting, country manager, approx-price setting, language manager, save-country-and-language use case, app session store, country repository and app tracker). Each one is a raw ComponentProvider imported from a package called inject. Both the constructor and the static create() take those eight in the same order, and create() just forwards them to the constructor.

The trouble shows up when I compare factories. BaseActionBarViewModel_Factory imports ComponentProvider from injection, ChangeCountryConfirmationViewModel_Factory from di, and BlockingViewModel_Factory from provider. What these packages are is unclear to me, and nothing makes them the same type. The class already implements Factory<UserRedirectViewModel>, and Dagger's Factory builds on javax.inject.Provider. The component code that calls create() probably has javax.inject.Provider instances in hand, so I don't see how it could pass them into parameters typed as some unrelated ComponentProvider. The fix is to use javax.inject.Provider for the fields and for the parameters of both the constructor and create().

I could instead merge the four ComponentProvider variants into one project-local interface. That would still leave a type that Dagger knows nothing about, plus an adapter somewhere to bridge the two. The standard interface is the one Factory already relates to, so I'm not adding anything new. I'm keeping the raw form to match what the other factories do, and at least one of them already suppresses rawtypes. The doc comments that describe all parameters as sharing one type and being matched by position stay accurate after the swap. Using parameterized providers would let the compiler catch swapped arguments, and that deserves its own look later. It's a bigger change than making the type consistent.

On edge cases: a raw Provider's get() returns Object, same as before, so the casts inside this class's get() don't change meaning. The argument order in create() and the constructor must stay exactly as it is. A slip in the order would still compile and would only fail at get() with a ClassCastException, so I'll keep the order untouched.

This has to be done the same way in the other factories: BaseActionBarViewModel_Factory, ChangeCountryConfirmationViewModel_Factory, BlockingViewModel_Factory, and probably more. The explanatory comments need updating too. In BaseActionBarViewModel_Factory, the comment says "raw ComponentProvider type", and ChangeCountryConfirmationViewModel_Factory has a similar line, so both should name Provider. After that I need to search the project for remaining references to any ComponentProvider. Any definitions that are no longer used, and any callers of create() that still build the old type, need a look.

For a test, the first check is that the whole module compiles with the component wiring in place. Beyond that, I'd build UserRedirectViewModel_Factory through create() with eight simple providers, each returning a test double of the right type, then call get() and check that it returns a UserRedirectViewModel without a ClassCastException. That pins down that create() and the constructor agree on argument order. A similar test for each of the other converted factories would catch any ordering mistake made while editing them.